The navigation list adapter and the setup activity have built up redundant boilerplate. They carry explicit casts on view lookups that the compiler no longer needs, fully qualified class names where the short name is enough, and temporary variables that are declared and then overwritten or used only once. This noise makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In ExpandableListAdapter, getGroupView and getChildView each fetch their label string into a local at the top of the method. They then cast the result of view.findViewById to TextView when filling a new holder, and set the text from that local afterwards. Since findViewById is generic and infers TextView from the holder field, the cast is redundant. The local string is used exactly once, so I plan to read mGroup.get(groupPosition) and mItemList.get(groupPosition).get(childPosition) inline at the setText call. The one visible difference is that the lookup now happens after the view is inflated or recycled, not before. Nothing between those two points depends on it, so the same value is bound on both the fresh-view and recycled-holder paths.

The same tidy-up applies in MASSetup. There, BluetoothService is written fully qualified in three places. I'll use the short name, which probably needs an import that I still have to check. The json-loading block also allocates an ArrayList that is immediately replaced, so I'll declare massJson and parametersList at their point of assignment. No test should change. Existing UI behaviour, such as rows showing the right labels after scrolling and recycling, should stay the same.